Many fragments and dialogs, UrgentHelpDetailsAnswerFragment among them, annotate the `initContentView` parameters with an unclear `@Nullable2` annotation. In this file nothing imports it. The code should use the standard AndroidX nullability annotation instead, so it compiles and tools understand it.

Right now `initContentView` in UrgentHelpDetailsAnswerFragment marks `container` and `savedInstanceState` with `@Nullable2`. Nothing in this file imports that name, so it probably fails to resolve. Some sibling classes such as DoctorHelpUnBindFragment and UserAdvisoryFragment import it from `unnamed.Nullable2`, which is an unclear location. The AndroidX `androidx.annotation.Nullable` is the conventional choice for the `BaseFragment`/`BaseDialog` override. Lint and IDE null-analysis understand it, and it matches what the framework expects. I'll import it and change both parameter annotations. I'll keep the layout and method body as they are and not add a local annotation type.

The same substitution applies to every fragment and dialog using this override. In files that import `unnamed.Nullable2`, that import gets replaced rather than a new one added. Afterwards I should check whether anything still references `Nullable2`. I should also confirm the AndroidX annotation dependency is available in each module. A compile of each affected module is the real test. Behaviour at runtime should not change.